In the approach viewer, tapping the sender's avatar does nothing useful. A user who gets an approach should be able to tap the avatar and land on that person's personal profile. Analytics should record that a profile was opened from the approach, typed as a personal profile. The screen also needs read-only access to the approach state for its composables, so it can render from the fetched approach without being able to change it.

Right now the view model holds `approachInfo` as a `MutableStateFlow<ApproachInfo?>` that stays null until the fetch completes. It offers `onDelete`, `close` and `handleReply`, and sends navigation through `navigationEvents`. Nothing turns an avatar tap into navigation. The composable already takes an `onAvatarClick` callback next to report, connect, later and decline, so the missing part is a view-model action for that callback to call.

I'll add `openProfile()`, launched in the view model's scope. It reads `approachInfo.value?.userId` and returns early if the approach isn't loaded yet. A tap before the fetch finishes should simply do nothing rather than crash or navigate somewhere meaningless. It then builds a `UserProfileDestination` from that id and tracks the open through `mixPanelService.trackProfileOpened` with the destination's tracking id and `ProfileType.Personal`. Finally it emits the destination's navigation data. Taking both the tracking id and the navigation data from one destination object keeps them consistent, so they don't have to be assembled separately. The avatar callback is a small lambda class that just calls `openProfile()`.

I'll also expose `approachFlow` as a read-only `StateFlow` view of `approachInfo`, so the screen collects state without gaining write access. Tests should check two things. With a null approach, `openProfile` emits nothing and tracks nothing. With a loaded approach, exactly one tracking call carries the personal profile type, and exactly one navigation event goes to that user's profile, with tracking happening before navigation.